The location setup in LocationHelper calls the location request and settings builder through unclear one-letter methods (A, y, v, c). Nobody can tell which priority or intervals are configured. The same calls should use the readable Play services location API names, with behaviour unchanged.

Right now the constructor creates a LocationRequest and calls A with PRIORITY_HIGH_ACCURACY, y with 10000L and v with 2000L. It then adds the request to a LocationSettingsRequest.Builder, builds settingsRequest, and afterwards calls c(true) on the builder. From the arguments, these calls are probably setPriority, setInterval, setFastestInterval and setAlwaysShow. I will write those names directly. The other option, a wrapper that hides the letters, would only add indirection. The same renaming is being done elsewhere, for example AddressLocationActivity moving to FusedLocationProviderClient, GoogleMap and OnMapReadyCallback. So the whole project should compile against one consistent, readable API, and any remaining letter-named calls need a look.

The values stay exactly the same: high accuracy, a 10000 ms interval and a 2000 ms fastest interval. The always-show call still comes after build(), so it is worth checking whether it actually reaches settingsRequest. A test should build the helper and assert the request's priority and both intervals.